On the lesson page, a failed notes save gives the user no feedback, so they think their note was kept. Loading a lesson video can also crash after the screen has closed, or leave an earlier player running alongside the new one. Both should behave cleanly.

The notes dialog posts through Retrofit. Its onFailure is empty, so a network error is silently swallowed. The simplest fix that matches what the user sees is a short Toast saying "Notes not saved", shown from this@LessonSinglePage. The onResponse branch already handles the server side, so I leave it as it is. I don't retry or add a dialog, because a brief message is enough to tell the user to try again.

In the Vimeo callback, onResponse builds a new ExoPlayer from the activity context and assigns it to exoPlayer and playerView. If the response arrives after the activity is destroyed, this builds a player on a dead context. If the request fires twice, the previous player is overwritten without being released and leaks. So I return early when isDestroyed. Otherwise I release any existing exoPlayer before building the new one.

A test should cover three things: a failed save shows the toast, a late response after finish() creates no player, and two responses in a row leave only one live player.